The dashboard and other screens switch features on or off through comparisons of two fixed literals, such as "0" == "1". Because of this, the dynamic banners, the bottom banner, the notifications section, the add-money link, the QR code, the recharge graph, WhatsApp and the automatic operator flow cannot be changed per build without editing source. The menu ids and the retailer code are also bare numbers and strings repeated across files. Each build should be able to set these switches in configuration, and today's defaults should keep the current screens exactly as they are.

Right now `DashboardFrag` decides its layout through comparisons that can only go one way. In `handleVisibility` all three tests compare "0" with "1", so the static `viewPager` and `llDot` are shown, `cvBottomBanner` and `llNotificationLayout` stay hidden, and neither `hitGetBannerBottomList` nor `getAppNotifications` is called from there. `setViewsVisibility` shows `tv_addMoney`, `cvRechargeGraph` and `ivWhatsapp` and hides `ivQRCode`. `navigateToRechargeActivity` always sends the category to `RechargeActivity`. The other branches exist but cannot run. The only way to change any of it is to edit a literal, and every place that shares a setting has to be edited to match.

The root problem is that per-build choices are written into source code. The right home for them is the generated build configuration, because flavors or build types can set fields there and the code can read them as `BuildConfig.*`. I'm keeping them as strings compared against "1". A boolean would read more cleanly, but the other screens taking the same approach (`RechargeActivity`, `Login`, the recharge report adapter, `DashboardActivity`) compare strings in the same way, so all the switches stay consistent. One catch is that only the exact string "1" turns a feature on. The build script has to write "1", not "true" or " 1", and I need to confirm it declares every field this file reads: `isDynamicBanners`, `isDynamicBottomBanners`, `isDynamicNotificationEnable`, `IS_ADD_MONEY_ENABLE`, `IS_QR_CODE_ENABLE`, `IS_RECHARGE_GRAPH_ENABLE`, `WHATSAPP_ENABLE` and `AutoOperatorSelector`. The defaults must reproduce today's outcomes: the three dashboard banner and notification switches at "0", add-money, graph and WhatsApp at "1", QR at "0", and the auto-operator switch at "1".

The menu ids in `getSelectedValue` are the other hidden coupling. The `when` maps 1 to 28 onto actions, and `Helper` builds the `MenuItems` with the same bare numbers. If the two sides drift, a tap opens the wrong screen without any error. I'll move both sides onto shared named constants in `Utils.Const`, and `Helper` is changing in step to do the same. Each name has to keep the number it replaces, with `PREPAID_ID` as 1 through to `WHATSAPP` as 28 and `DAILY_REPORT_ID` as 27. The values also need to stay distinct, because `when` takes the first matching branch and a duplicate would make a later action unreachable. The retailer code "R" passed to `getTheme1DashboardOthersOptions` becomes a named constant too. The test of `getUserType() == "Retailer"` stays exact, so every other user type still passes an empty string.

While I'm in this file I'll remove the throwaway `layoutManager1` locals. I'll assign the `LinearLayoutManager` or the three-column `GridLayoutManager` directly, which changes nothing at runtime. The notification path still builds a new adapter on each success, still dereferences `DATA` with `!!`, and still calls `notifyDataSetChanged` as it does now. I'm leaving that logic alone. I'm also adding the `BuildConfig` and `Const` imports, and I'll rewrite the comments that describe the branches as always true or false so they state the configured defaults instead.

Beyond this file, the build script needs the new fields. The same change has to reach the other screens that test literals: `RechargeActivity` (MPIN, confirmation, offer plan, auto operator, STV, heavy refresh), `Login` signup, the report adapter's commission row, the logout link in `DashboardActivity`, and `Helper`'s icon theme and Google redeem switches. I still need to check for any other places that compare literals in the same way, and check whether `Const` already holds any of these names.

For tests, I want one check that a build using the default values produces the same visibility as now: static banner shown, bottom banner and notifications hidden with no requests sent, add-money, graph and WhatsApp visible, QR hidden. A second check should flip each switch and confirm its element and request respond. A third should go through every `MenuItems` id that `Helper` produces and confirm `getSelectedValue` sends it to the same target it reaches today.